Pelle's one-time upgrades (ids 0 through 22) in the upgrade catalog are declared with a generic single-upgrade type, which says nothing about what they are: upgrades bought once for reality shards, each counted as bought while its id is in the player's list of bought Pelle upgrades. Callers have no direct way to ask one of these upgrades whether the player owns it. I want these catalog entries to have their own dedicated type. It should carry the id, cost and description and answer "is this bought?" from the current player's Pelle upgrades. The ids, costs, texts and list order must stay exactly as they are.

Today the catalog declares upgrade0 through upgrade22 as SingleUpgrade and collects them into upgradeList as a SingleUpgrade array. Most entries use a three-argument form: id, a text supplier (UpgradeTextSupplier or CelestialLabelSupplier with a byte index), and a BigDoubleConstants value. Three entries use a five-argument form: upgrade0, upgrade10 and upgrade22. That form takes the id, a cap constant (TIMESPEED_MULT_CAP, GLYPH_LEVELS_CAP, GALAXY_POWER_CAP), the text supplier, null and 56. Nothing in this file ties these entries to the player's Pelle state. Whether one is bought has to be worked out somewhere else, probably by matching ids against the Pelle upgrades list by hand.

I'm giving these upgrades a dedicated final class, ThresholdUpgrade. It holds id, cost and description as public final fields, and isBought() checks whether Player.current's Pelle upgrades contain the id. I'm not extending SingleUpgrade. I can't be sure what else uses SingleUpgrade or what its other arguments mean for those users, and I don't want Pelle semantics leaking into it. A separate type keeps the meaning local and gives callers one place to ask.

The new class gets two constructors, so every catalog line keeps its argument shape and only the type name changes. The five-argument form keeps id, cost and description, and ignores the trailing null and the 56 defaults mask. For upgrade0, upgrade10 and upgrade22, the cap constant therefore becomes the cost. This matches the existing comment that this form takes a cap constant rather than a single value constant, and that comment can stay as written. The argument order differs between the two forms: cost comes before the supplier in the long form and after it in the short one. I have to get each constructor's parameter order right so no cost silently lands in the wrong field.

The lists need care. upgradeList is built from a ThresholdUpgrade array and keeps its current order, including the quirk the comment describes: index 20 holds upgrade22, index 21 holds upgrade20, and index 22 holds upgrade21. Lookups must still go by id, not by index. multiplierUpgrades keeps its RebuyableUpgrade elements as before. The combined list further down is built from multiplierUpgrades and then upgradeList, so its element types change. Anything that reads upgradeList or that combined list and casts elements to SingleUpgrade still needs a look, because such a cast would now fail at runtime rather than at compile time, given the raw List types. I also need to check other references to upgradeN fields typed as SingleUpgrade and update them to the new type.

For edge cases: isBought() depends on Player.current and its celestials being set up. A call made before a player is loaded would probably fail, so callers should only ask once the game state exists. The id check relies on the Pelle upgrades collection holding ids with matching numeric semantics for contains. That needs confirming against how Player.Pelle stores them, for example boxed integers rather than another numeric type.

A test should pin down four things. First, each of upgrade0 to upgrade22 keeps its id and its cost constant, with the three capped entries carrying their cap constant as cost. Second, upgradeList keeps the order with upgrade22 at index 20. Third, isBought() returns true exactly when the player's Pelle upgrades contain that id and false otherwise, including for an id near its neighbours, such as 20, 21 and 22. Fourth, the combined list still holds the multiplier upgrades first and then all 23 one-time upgrades.